The address details confirmation screen no longer builds. Many of its calls use names and shapes that the APIs they call do not accept: the delayed-fetch helper, several view-model methods, properties on the summary controller, the button-data constructor, the navigation directions and the notes-status event. There is also one assignment that is not valid Kotlin. Because of this, the address-capture flow cannot compile or ship. Every call site in this fragment should match the current declarations, and the screen should keep its present behaviour: the same fetches, the same button layout, the same navigation and the same event payload.

This fragment drives the confirmation and summary screen. About 100 ms after attach, and only when goalId is non-null, it starts four fetches on lifecycleScope: address, preference list, delivery packages and physical-notes details. It also observes live data to feed summaryController, sets up a back/confirm combo button, submits the address, and navigates to either the tracking timeline or the notes-preferences screen. When it finishes, it posts a NotesStatusUpdateEvent with a DispatchPending status. The logic is reasonable, but a large number of its call sites do not line up with what they call, so the file fails to compile.

The mismatches fall into a few groups. doAfterDelay is called as a free function that takes the scope as its first argument, but it is declared as an extension on the coroutine scope. Several named arguments use outdated or wrong parameter names. In fetchPreferenceList the flag should be shouldCreateSelectedPrefMap, and in fetchDeliveryPackages and submitConfirmed the goal parameter should be goalUid. UnComboButtonData.Double takes buttonStart and buttonEnd. The tracking-timeline direction takes trackingId and packageName. The notes-preferences direction takes backOnTop. The event takes storeBundleUid, subTitle and buttonTitle. The controller properties are isLoading and isFromStorePurchase. Finally, `preferenceData = data = list` is simply invalid: Kotlin does not allow an assignment used as an expression, so it has to become a plain assignment of list.

I could rename the declarations to match these call sites instead. I'm not doing that, because the neighbouring code moves in the opposite direction. The tracking bottom sheet, the success fragment, the activity and the header model are all being adapted to the existing declarations. Examples are calling isFromStorePurchase() as a function, observeOnce as an extension, and InfoBottomSheetFragment.Data with subTitle, iconImage and comboButtonData. The navigation arguments also probably come from the nav graph, so renaming them would spread the change into resources for no benefit. I'll keep named arguments everywhere rather than switching to positional ones. That way each value is visibly tied to the parameter it belongs to, and parameters of the same type cannot be silently swapped.

One mapping needs care. The tracking navigation currently passes packageName under an argument called iconUrl. With the correct names, trackingId carries the tracking id and packageName carries the package name, which is what the receiving screen presumably expects. I still need to check how that destination reads its arguments. The same applies to submitConfirmed: goalId is nullable here, so I need to confirm that goalUid accepts null, or the call will still fail to compile. fetchAddress already uses goalId, so it stays as it is.

Behaviour must not drift. The fetches still run inside goalId?.let after the 100 ms delay on lifecycleScope, so they are still dropped if the fragment is destroyed first, and the existing comments stay accurate. isFromStorePurchase and isSummaryScreen are still set before setController. The event still falls back to an empty string when storeNotesUid is null. The view-model is also changing its selected-preference map values to nullable Int. Since selectedPreferenceData is assigned straight from that live data, the controller's property type probably has to accept that, and I need to check it.

The first test is that the module compiles. Beyond that, a fragment test should check three things. With a goalId, all four fetches are triggered only after the delay, and with a null goalId none of them are. Navigating to the timeline passes trackingId and packageName unchanged. The posted event carries the DispatchPending status and the store uid under storeBundleUid.